Callers across the app use JsonUtils.fromJson(json, Type::class.java), JsonUtils.toJson and JsonUtils.parseJsonObject, but they import JsonUtils from several different packages and don't resolve to one implementation. They should all reach the shared JSON helpers in the core package, so the modules compile and behave the same way.

This file already holds the JSON helpers as top-level functions: a fromJson extension on String that takes a class, toJson(obj), and parseJsonObject(json), which logs "to json object error!" and returns null on failure. Callers, some probably in Java, expect a JsonUtils holder with static methods, and their imports point at core, app and common. I'm adding a JsonUtils object here and pointing those imports at app.core.JsonUtils. Rewriting every call site to the top-level functions would touch far more code.

The object only delegates. Its members reuse the names toJson and parseJsonObject, so I call the package functions by their qualified names, app.core.toJson and app.core.parseJsonObject. An unqualified call would resolve to the member and recurse forever. fromJson returns T? through an unchecked cast. fromJson2 serves callers that only have a Class<*>. toJsonString is an alias some call sites use. Every member gets @JvmStatic for Java callers. A null json returns null without calling Gson. The Logger2 import isn't used by the new members, so it can probably be dropped. Tests should cover: null input gives null, a round trip through toJson and fromJson gives back an equal object, and malformed text in JsonUtils.parseJsonObject returns null rather than throwing or overflowing the stack.